The app-level DI module, AppModule, and its generated factories now live in the package Invest.And.Infest.ap6p.d0i0, no longer in Invest.And.Infest.app.di. Files that still import them from the old package fail to compile. Every reference should point at the new location so the build works again.

This file lives in package Invest.And.Infest.re8fer1re9r0.d7i1. It imports AppModule, AppModule_ProvideContextFactory and AppModule_ProvideGsonFactory from Invest.And.Infest.app.di. Those classes are now in Invest.And.Infest.ap6p.d0i0, so the old imports no longer resolve. Other files, such as the notification from_res DI module, need the same import fix. The package names look unusual, but that is where the classes are now, so I follow them. I leave the other imports alone: ReferrerStorage and SetupOrganicTrafficRegexStringUseCase still come from the referrer packages.

I could add forwarding classes under the old package instead. I don't, because that keeps two homes for the same module, and Dagger works better with one clear source per provider. Updating the three imports here is the smallest fix. Some references to Invest.And.Infest.app.di probably remain elsewhere and still need a look. A full compile of the DI graph will confirm the components still wire up.